The home screen fragment in tv.quasalia.android is still called HomeFragment2. The "2" suffix suggests an older HomeFragment that no longer needs telling apart, so the name is misleading and the number is noise. Rename it to HomeFragment across the codebase, including its nested view models, callbacks, doc comments and screen-name logging. Behaviour must stay exactly the same.

HomeFragment2 is referenced in many places. In MultiServiceConnection it is the owner type for kind 2, where it is cast from this.owner and its context is used to rebind, with no rebind when the fragment is detached. FragmentArgumentProvider and DeferredInvoker reach into HomeFragment2.HomeViewModel and HomeFragment2.SharedViewModel, and DispatchingLambda case 22 casts this.first to HomeFragment2. FragmentCallbacks stores the fragment as a field. Inside the fragment itself, every this@HomeFragment2 label has to follow the class name. I am doing a plain rename and keeping the local variable homeFragment2 in MultiServiceConnection as it is. The cast is what matters there, and keeping the diff small makes review easier.

One visible effect is that the Crashlytics "ScreenName" log uses the simple class name, so it will now report HomeFragment. Anything that filters on the old string probably needs a look. I also need to check a few other things: whether any saved fragment tags, navigation graphs or layouts name the class by its string, and whether some other file still declares a HomeFragment that would clash. Tests should confirm that the kind-2 cast in MultiServiceConnection still succeeds, and that both view models resolve from the activity's view-model provider.